The selfie screen cannot finish taking a picture. After the camera captures a photo, nothing stores it or shows it as the selfie, and the screen has no busy state while this happens. The result should be stored with the previewed overlay applied and then shown in the details sheet.

SelfieViewModel today holds the selected overlay privately in `_overlaySelected` and the chosen picture in `_selfieSelected`, and it exposes alerts, the flash finish and the sent event. The result handler and the new save block both need state the view model does not offer. The handler sets `isBusy` when the camera session comes up and reads the overlay when the user taps create. The save block needs a busy flag, a way to hand over the stored file's Uri, and the overlay to draw. So I expose `isBusy` as MutableLiveData starting at false, and a read-only `overlay` that returns whatever is previewed, so the picture matches the preview. I also add `onSelfieSaved`, which sets `_selfieSelected` for the details sheet.

The profile's own participant id also needs somewhere to live, so I add a nullable `participantLiveData`, null when there is none. It makes sense to keep the backing fields private and expose intent-level members rather than making `_selfieSelected` public. A test should pin down three things. `isBusy` returns to false even when storing throws. `onSelfieSaved` updates the selected selfie. `overlay` follows the current selection, including null.